When a member turns on Remember me, the app keeps their password in its shared preferences exactly as typed, so anyone who can read that stored value can read the password. The kept password should be encrypted with a key the device holds, while Remember me, biometric login and instant balance keep working as before. Separately, biometric login answers off the main thread, so the login's progress dialog never appears after a successful fingerprint. The biometric result should be handled on the main thread, so the member sees the usual progress while logging in.

Right now the Remember me path writes the password under Useful.PREF_PASSWORD as typed, and the retrieval in LoginActivity reads the "oldtoken" value back unchanged. The biometric prompt is built with Executors.newSingleThreadExecutor(), so onAuthenticationSucceeded runs on a worker thread. The login it starts from there cannot show its progress dialog, which needs the main thread. In the tests, biometricLoginUsesTheKeptPassword and instantBalanceListsTheKeptMembersAccountsMasked seed the preferences directly with the plain "Passw0rd!". The remember-me test asserts that this plain string is what got stored.

For storage I will encrypt with AES/GCM. The key lives in the Android Keystore under an alias and is created on first use. The stored form is the Base64 IV and the Base64 ciphertext joined by a colon. Retrieval splits on the colon and decrypts. An empty password, or any failure while sealing, stores an empty string. A failure while opening leaves the token empty, because the existing catch around it stays in place. I prefer this to a hand-rolled key in prefs or in the code, because the whole point is that the stored value alone should not give the password back. For the prompt, the obvious fix is ContextCompat.getMainExecutor(this) in place of the single-thread executor. The callback then lands where the UI lives, and I don't need to post back to a Handler by hand.

There is an edge case. Preferences written by the old code hold a plain password with no colon. Splitting it gives one part, so reading parts[1] throws. The catch swallows that, and the result is an empty token rather than a crash. The member simply has to log in once more. I think that is acceptable, but I should make sure the callers treat an empty kept password as "nothing remembered". Switching Remember me off must still clear both the user name and the password.

The tests can no longer plant a plain password in prefs, because retrieval would fail to open it. So I'll add a small helper, rememberedLogIn. It launches login, turns on chkRemember, logs in as jdoe and waits for the next activity, which stores the password through the real sealing path. It then resets Useful.loginToken to "". Without that reset, the later assertFalse(Useful.loginToken.isEmpty()) in the biometric test could pass on the token left over from the helper's own login. The biometric and instant balance tests call the helper, then set only their own flag, PREF_APPROVED_BIOMETRIC or PREF_USE_INSTANT_BALANCE.

The remember-me test should pin down two things. The kept value must be non-empty, so sealing actually happened and did not silently fall back to "". It must also not contain "Passw0rd!". The user name still round-trips, and switching off still clears both entries. The biometric test should capture ShadowDialog.getLatestDialog() before authenticating. After the next activity starts, it should assert that a different dialog is now the latest and that it is a ProgressDialog. That shows the success callback ran on the main thread and the login's progress appeared.

Other things still need a look. Robolectric probably does not provide an AndroidKeyStore provider by default, so the test base or the build likely needs one registered. Otherwise passwordKey() throws, sealing stores "", and the non-empty assertion will catch that. I also need new imports in the activity (KeyGenParameterSpec, KeyProperties, Base64, Cipher and the GCM spec) and in the test (Dialog, ProgressDialog, ShadowDialog).